The compact profile binding no longer compiles. Its binding-adapter import and two campaign-entry getters it calls point at names that no longer exist, because the adapter class and the entry model were renamed. The binding should build again and keep showing the entry's vote state and identifier correctly.

IamJdCompactProfileBinding imports BindingAdapters from app.binding.adapters. When sortVM is non-null, executeBindings also reads isLiked() and getCampaignId() from it. The adapter class now lives in the adapters package. The entry model probably exposes hasUserVoted() and getEntryId() in place of the old getters. So this file fails to compile even though nothing in its behaviour has to change. The fix is to point the import at adapters.BindingAdapters and to call the new getters, leaving the null check and the other reads (getVoteCount, getShortAnswer1, getName) as they are. Renaming the local variables sortVMLiked and campaignId would only add churn, so I keep them.

The wide profile binding has the same block and needs identical edits, or the two layouts will drift apart. The payment and video bindings also move to adapters.BindingAdapters. I still need to check whether campaignId should now mean the entry id wherever it gets passed onward. A test should bind a known entry and confirm the liked state follows hasUserVoted() and the id passed along equals getEntryId(). It should also bind a null model and confirm the video button stays disabled.